Some dialogs in the compass map screen are still built with an older in-house dialog builder. That builder has the caller cast its internal params object and set the title, message and custom view as raw fields. These are the rename-feature, edit-note and delete-confirmation dialogs reached from the scale dialog's OK listener. Other route dialogs across the app are moving to the Material Components dialog builder. These should move too, so they look the same as the rest and are driven through the public builder API instead of internal fields. Titles, messages, buttons, themes and behaviour must stay as they are.

Today `ScaleDialogOkListener` builds three dialogs with `ThemedDialogBuilder`. These are the feature-name editor in the branch that inflates `update_name_measure`, the note editor in case 6, and the delete confirmation in case 10. Each one creates the builder with a style, `NormalButtonDialogTheme` or `RedButtonDialogTheme`. It then casts `builder.params` to `DialogParams` and writes `params.view`, `params.title` and `params.message` directly. Buttons already go through `setPositiveButton` and `setNegativeButton`, and the dialog is shown with `show()`. Every branch is guarded by `!compassMap.isFinishing()`, because showing a window on a finishing activity raises a BadTokenException.

The need is consistency rather than a crash. The surrounding route menu and route dialog listeners are being moved to `MaterialAlertDialogBuilder`, so these dialogs would otherwise be the odd ones out in look and behaviour. Writing into the builder's params object through a cast also ties this code to an internal layout that the public builder API already covers.

The cleanest route is a direct swap. I construct `MaterialAlertDialogBuilder(compassMap, style)` with the same style resource. I replace the field writes with `setView(view)`, `setTitle(...)` and `setMessage(...)`, and I drop the `DialogParams` cast and local entirely. I could keep the old builder and only wrap the field writes in helpers, but that keeps the internal coupling and leaves two dialog styles in the app. Since the button and show calls already match the AlertDialog-style names, this is a minimal change. The button listeners stay untouched: `SaveFeatureListener` with mode 0 or 1, `DismissClickListener` with 21 or 22, and `DialogActionListener4` with code 4.

Ordering needs care. In the name and note dialogs, `setView` runs right after inflation, and the EditText is looked up from that same view reference afterwards, so the prefill still reaches the displayed widget. The prefill rules stay the same. A null or empty feature name falls back to the `route` string. A null note leaves the field empty, and an empty-string note is set as is. The `isFinishing` guards stay. One thing I still need to check is that `NormalButtonDialogTheme` and `RedButtonDialogTheme` inherit from a MaterialComponents alert dialog theme overlay. The Material builder resolves its own attributes, and a non-Material parent could break the styling or crash at inflation. The red theme in particular must still colour the destructive button.

Beyond this file, I need to add the `MaterialAlertDialogBuilder` import, and the Material Components dependency has to be on the classpath. The sibling listeners (`RouteMenuClickListener`, `RouteMenuClickListener2`, `RouteDialogClickListener`) get the same treatment. Once nothing references `ThemedDialogBuilder` or `DialogParams`, those can probably be removed, but I still need to search the whole project for remaining uses before deleting anything.

A test should check each dialog. The edit-name dialog should show the `create_edit_feature_name` title with the field prefilled, and fall back to the route label for a null or empty name. The note dialog should leave the field blank for a null note. The delete dialog should show the confirmation title and the permanent-delete message. Save or yes should reach the same listener with the same mode byte as before. No dialog should be shown when the activity is finishing.